After the reminder times are saved on the settings screen, the UI returns to the home screen right away, but the upload to the server happens in the background. The settings screen test reads the server copy immediately, so it can see stale values and fail at random. It should wait until the upload has landed.

The test checks the screen flow first: the top fragment is HomeFragment, and MMKV holds "8:00" and "21:00". It then calls getUserSetting on the repository from RepositoryProvider once and asserts both reminder times straight away. The upload probably runs in the background and is not done when the screen goes back to HomeFragment, so that single read races the post. I would rather have the test follow how the app behaves than block the UI on the network. So the test should use the existing waitFor helper and poll getUserSetting until the evening time is "21:00". Then it checks that the morning time is "8:00".

The two values are probably sent in one request, so waiting on one should be enough for both. The explicit check on the morning time still catches an upload that sends only part of the settings. Once the test no longer stores the read in a local variable, the User import has no other use, so it goes. The test should pin down two things: the local MMKV values are written at once, and the server ends up with both times.